ShippingDetailsFragment does not compile right now. It imports com.wellator.transport.R twice. Its "unsaved changes" prompt also calls a dialog helper on BaseActivity with arguments that no longer match. The fragment should build again, and closing it with unsaved edits should still ask the user to confirm before it dismisses.

The imports have com.wellator.transport.R listed twice, which is redundant, so one copy has to go. On close, the fragment dispatches its args to the parent. If hasChanges() is true, it then calls showMessageDialog(R.string.message_not_save, -1) on BaseActivity with a dismiss() callback. Sibling forms such as DriverFormFragment and NewGuestFragment are moving to showConfirmDialog, which takes a resolved string, a secondary text, a boolean and a callback. This fragment should use the same call instead of keeping the message-dialog form that is passed a resource id.

I'll pass getString(R.string.message_not_save), an empty second text, and true, and keep dismiss() as the confirm action. I still need to check what the boolean controls in BaseActivity, because NewGuestFragment passes false. The no-changes path stays as it is. A test should check that dismissing with edits shows the confirm dialog and dismisses only after the user confirms, and that dismissing without edits shows no dialog.